The saved-cities screen shows stale weather after a refresh. The background requests write fresh data to the database, but the list on screen keeps its old temperature, icon and update time until the screen is reopened. The screen can also crash if the user leaves while the loading dialog is still up and it is dismissed afterwards. Each city row should show its new data as soon as its answer arrives, and leaving mid-load should not crash.

Today `getData` in SelectCity sends one request per saved city key. Each response is parsed and passed to `mDatabaseHelper.updateData`, keyed by `mWriteData.get(finalI)`, and nothing else happens. The adapter's rows in `CitiesAdapter.mDataModelList` never learn about the new values, so the list stays stale even though the table is current. Separately, the loading dialog is dismissed with `progress.dismiss()` after the interstitial call. If the activity has been destroyed by then, the dialog's window is already gone, and dismissing it probably throws.

For the list, I could reload everything from the database and rebuild the adapter after each response. That is heavier, and it could reorder rows or reset scroll. Instead, in each success callback, after the database update, I find the row in `mDataModelList` whose city key equals the captured key. I set its temp, icon, type, ftype and update time to the same values written to the table, then call `mCitiesAdapter.notifyDataSetChanged()`. Because rows are matched by key and not by position, the order in which responses arrive still doesn't matter. That holds even if the list order differs from `mWriteData`. A key with no matching row simply changes nothing. This assumes the callback runs on the main thread and that `mCitiesAdapter` is set by then. Both still need a look.

For the dialog, I guard the dismissal with `isDestroyed()`. I also make `img_deleteCity` a plain instance field instead of a public static one, so it can't hold onto a dead activity. I still need to check for outside uses of it. A test should check that the displayed row for a key changes after its response arrives, whatever the response order. It should also check that finishing the activity before loading completes does not crash.